The activity's code is full of bare numbers whose meaning lives only in the reader's head. The API-level checks compare against 11 and 19 directly. The WeChat pay result handling falls back to a literal -3 when the response code extra is missing, and that value is repeated in the logging call. Anyone reading or changing this has to remember what those numbers stand for and keep duplicates in sync. I want these checks and defaults expressed with meaningful names that are shared with the payment entry code. Behaviour must stay exactly the same.

The activity checks `Build.VERSION.SDK_INT` against raw integers in three places. The hide-runnable checks against 11, and its nested immersive check against 19. `supportLightsOutMode` also compares against 11. The intent handling reads `respCode` with a default of -3, and then reads it a second time for logging with the same -3 default. A comment explains that -3 falls into the default branch and is only logged, with no native callback. Nothing in this is broken. The problem is readability and drift: the -3 appears twice here and probably also on the side that sends the intent, and the API levels are just numbers.

For the SDK checks, the framework already provides names. `Build.VERSION_CODES.HONEYCOMB` is 11 and `KITKAT` is 19, so swapping them in is exactly equivalent. The existing comment about "android 4.4+" still matches KITKAT.

The pay-result code has no framework constant, so I'm adding a small constants holder next to `WXPaySignGen` in the wxapi package. It will hold `PAY_UNKNOWN` with the value -3. The entry activity and this activity can then agree on one definition. I could have added a private static field in this activity instead, but then the sender would still use its own literal, which defeats the purpose. The comment should mention the constant rather than the number. The value has to stay -3 so that a missing extra still lands in the default switch branch. I haven't seen the switch cases themselves, so I still need to check whether they use literal codes that other constants in the same class should cover. If `WXPayEntryActivity` puts `respCode` into the intent using literals, it should move to the shared constants too.

There's no behaviour to test beyond equivalence. A focused check would assert that `WXPayConstants.PAY_UNKNOWN` equals -3 and doesn't collide with any code the switch handles explicitly. A second check would deliver an intent with `fromActivity` set to "WXPayEntryActivity" but no `respCode`, and confirm that no native callback fires and the extras are still cleared.